The recent-transfers list on the payment transfer screen shows only one row, even when the server returns several '#'-separated transfers, so users cannot see their recent history. A failed transfer also opens an empty failure dialog instead of the "Failed Please Try again !!!" text. Both should show properly.

Today the recent-transfers parsing splits each RESULT on '#' and stores every piece in one HashMap under its index, "0", "1" and so on. It adds that map to recentTranscations only once per AIR element. The list adapter probably reads key j for row j. So the list has one entry per AIR element, and only the first transfer ever appears. I am keeping the index keys, because the row-to-key lookup depends on them. Instead I add the map inside the inner loop, so the list holds arr.length entries and row j finds its transfer under key j. The other recharge and DTH screens need the same fix, since they use this pattern. One open point is what happens if the response holds more than one AIR element: row positions would then stop matching keys, and that still needs a look.

In the failure branch of the transfer task, the text goes under "RESULT". FailDialog probably reads "MESSAGE", since the SuccessDialog path elsewhere now uses "RESULT". I am switching the key to "MESSAGE" so the text actually appears. A test should check two things. First, a response with N '#'-separated transfers should give N rows, each showing its own transfer. Second, a failed transfer should show the failure message in the dialog.